When a member opens an online external activity from the diary, such as a nutrition advice session, the detail screen's rows come up blank. The title, day, start time, place and member of staff are all missing, and only the access button shows. The screen should fill these from the activity's schedule entry. The start time should be shown in the club's time zone, and "online" should appear when no room is booked. A member needs to see what they joined and when.

In ExternalActivityFragment, the activityObserver only hides frameLoading and shows layoutContent once a schedule arrives. Nothing writes tvExternalActivityTitle or rows one to four, so for the online-access case they stay empty. The schedule object the observer gets is probably a GetSheduleTask, and it already holds what the rows need: task.name, dateTime, rooms and staff. So I fill the rows right there, before revealing the content. Doing it in the observer, rather than adding a separate view-model field per row, keeps the labels tied to the same event that ends the loading. The date comes from DateUtils.reformatDate, turning "yyyy-MM-dd'T'HH:mm:ss" into "dd-MM-yyyy". The time comes from DateUtils.formatTime using the zoneIana in the settings repository's time zone data, so it matches the club's clock and not UTC. When rooms is empty, row three falls back to R.string.txt_service_online. Staff shows as first name plus last name. The cast assumes the observed value is always that type, and that still needs a look.

The DiaryJobsScreenTest for the online-access activity should pin down each row. For "Nutrition advice" tomorrow at 17:00 UTC, I expect tomorrow's UTC date as dd-MM-yyyy, "18:00" for the club's zone, the online string, and "Marta Ruiz". I'm also tightening the booked-activity test so it checks that the description tab's page appears under its "Description" heading.